In DistanceSimpleLayer, the block that builds the total-distance label uses the locals `k` and `hz`, which say nothing about what they hold. Anyone reading or changing this code has to trace the arithmetic to learn that one is the total in nautical miles and the other is the label text. Give them descriptive names so the block reads plainly. What the map shows must not change.

When totalDistance is positive, the code divides the metres by 1852 and rounds half-up to one decimal with BigDecimal. It keeps that in `k`. Then it joins `k` between the strings ranging_3 and ranging_4 into `hz`, and `hz` becomes the "text-field" of allDistanceObj. The comment above already spells out the conversion, but the names don't match it. So I'm renaming `k` to totalNauticalMiles and `hz` to totalLabel. That fits the existing totalOffset and the comment about "the total label".

This is a rename only. The rounding, the string lookups, the anchor choice from lastBearing and the JSON properties all stay as they are. Both variables are locals inside this if block, so they probably aren't used anywhere else. Still, I'll make sure nothing further down the block uses the old names before I finish. I'm leaving the deprecated BigDecimal.ROUND_HALF_UP constant alone, because swapping it is a separate change. A test should confirm the label text is unchanged, for example 2870 m still shows as 1.5 between the two strings.